A test broker's injector cannot satisfy the dropped-messages cluster features. When another node asks for metrics, or a test opens the dropped-messages tab against a cluster of test brokers, the broker has no scheduled web-interface executor and no application service bound. Multi-node dropped-message tests therefore cannot run. The test broker needs to provide both.

Right now TestBroker builds its injector from ProjectModule plus an override module that binds only the `@WebinterfaceExecutor` ListeningExecutorService, as a direct executor. ProjectModule is about to register DroppedMessageRequestHandlers eagerly. That class resolves ClusterMetricsService lazily through the injector, and its comment says the executors and store it needs come from the web interface's module. The new cluster test starts brokers "A" and "B" and then asks for a ClusterMetricsService that schedules its write and read work. Inside a test broker that lookup would fail, because nothing binds a `@WebinterfaceExecutor` ListeningScheduledExecutorService or ApplicationService.

I'll add both bindings to the override module. The scheduled executor goes through ScheduledExecutorProvider scoped to `component.Component`, and ApplicationService goes through ApplicationServiceProvider. I'm reusing the existing providers rather than hand-building a scheduler instance. A direct executor can't schedule, and the test passes real scheduler delays. What the test should pin down is that drops recorded on both nodes appear in the tab of node A, that clearing them clears both, and that the listener sees both node keys.